The individual-facing event details screen does not reliably show an event's RSVP contact. When an organiser has set an RSVP name, email and phone on the event, attendees opening the event should see all three. When none is set, the RSVP texts should stay hidden. Attendees need this contact to reach the organiser before the event. Related screens, such as the organiser dashboard and the past-event stats view, should only show the parts that apply to them.

The details test currently builds an event with a venue and one speaker. It opens it from the individual home list and checks the venue, the follower count, the speaker count and the speaker row. Nothing covers the RSVP contact. The event data has rsvpName, rsvpEmailId and rsvpPhone under eventDetail, and the screen has tv_rsvp_name, tv_rsvp_email and tv_rsvp_mobile. Whether the activity actually binds these fields still needs a look. I'll fix the binding there.

The event() helper creates the event without RSVP data, and I'd rather not change its signature for every caller. Instead, I'll set the contact with a PUT to api/event/{id} using TestEvents.call, with a JSON body holding only the three RSVP fields inside eventDetail. That needs JsonParser imported. I expect the partial update to leave the other fields alone, and the venue assertion probably confirms that. The test should check all three values in one assertion, joined with spaces, so a single mismatch shows every value at once.

The empty case matters just as much. An event with no contact should show none of the three views, not blank labels, and the exhibitor test in EventInformationTest will assert that. While I'm in this area, the organiser dashboard needs its switch, edit icons, schedule and invitation shown. The past-event stats view needs those hidden, along with the description and RSVP. I'll pin both down in their own tests.